The verifier flags have no flag factory. VerifierFlagsImpl.flagFactory is a static field that is never assigned, so creating a verifier flag by index, name and default has nothing to call. The existing flagging builder should serve as that factory, so these flags can be built the same way as other flags.

Right now flagging.FlagBuilder extends app.flags.FlagBuilder and offers indexedFlag(index, name, defaultValue). That method ignores the index and delegates to booleanFlag(name, defaultValue). The builder is not a flagfactory.FlagFactory, though, so it cannot be assigned to VerifierFlagsImpl.flagFactory. The fix is to have the builder implement FlagFactory. Its create(int, Object, boolean) then forwards to indexedFlag and casts the name to String. After that, VerifierFlagsImpl can initialise flagFactory with a new flagging.FlagBuilder(). I prefer this to a separate adapter class because the builder already holds the namespace and store these flags should share.

The cast is an edge case. A non-String name would throw ClassCastException. The callers probably pass strings, but that needs a look. The index is still dropped, so two calls with the same name likely yield the same flag regardless of index. A test should create a flag through VerifierFlagsImpl.flagFactory and check its name and default value.